The order list screen crashes when the server response arrives without a parsable JSON body. Instead of crashing, the screen should still dismiss its loading state, finish the pull-to-refresh, and carry on normally. A well-formed 401 response should still send the user to the login screen.

This callback in AlbbOrderListHandler dismisses the loading indicator and completes the refresh on lvOrder. It then reads `response.optInt("errno")` to catch a 401, and later `response.optString("timestamp")` to pass to `AlbbOrderReturnActivity.updateAdapterKeyword`. When `response` is null, both calls throw a NullPointerException. Probably the async HTTP library hands us null when the body isn't a JSON object. The loading and refresh calls come first, so the UI gets reset, but the crash then stops everything after them.

I'll guard both uses instead of returning early on null. Returning early would skip the warning-layout logic and the keyword update. With the guard, a null response is simply not treated as a 401, and the timestamp falls back to an empty string. I still need to check that `updateAdapterKeyword` accepts an empty string without trouble. A test should pass null and confirm there is no crash and no login redirect. A second test should confirm a real errno 401 still launches LoginActivity and returns.